The sort-category list screen has three problems. A failed "load more" skips the page it missed, so the next pull asks for the page after it. Rebuilding the tabs stacks up duplicate tab-selection listeners. The fragment cannot be recreated by the system because its constructor is private. Paging should stay consistent and the screen should survive recreation.

Right now `page` is increased before a load-more request, and nothing lowers it again. In `onFinished`, the code only closes the header or footer. If the request fails, the next load-more asks for the page after the one that never arrived, so rows go missing. The fix is to decrement `page` when `err` is non-null and `page > 1`. Page 1 is a refresh and has nothing to give back. I could instead increment only on success, but that would mean tracing every caller. Rolling back in the shared finish callback matches what I'm doing in the manager visit list.

The tab setup adds a fresh `OnTabSelectedListener` every time it runs. If it runs again, each tab change fires several loads. Clearing the listeners before adding the new one keeps a single listener. The constructor is private, which blocks the framework from re-instantiating the fragment after process death. Making it public fixes that, and `newInstance` still supplies the arguments. A test should check three things: a failed page-2 load followed by a retry requests page 2 again, rebuilding the tabs triggers one load per selection, and the fragment restores after recreation.